The group intro watcher still writes to confirmButton, submitButton and countView. The team activity now exposes its buttons and counter as rightButton, nextLayout and contentNumView, so the watcher no longer matches it. Typing an intro must still switch both controls on or off and update the remaining-character count.

Right now TeamIntroTextWatcher reads the intro length and disables both buttons when it is above 500 or not positive. Otherwise it enables them. It then sets the counter to 500 minus the length. The activity it refers to now names these views rightButton, nextLayout and contentNumView; the first two match what the new TeamNameTextWatcher uses on the rename screen. The old field names probably no longer exist, so the watcher has to follow the rename. I am keeping the logic the same and only pointing it at the new fields. I considered adding trimming or a shared helper, as the name watchers have, but that would change behaviour beyond what is needed.

Edge cases stay as they are. An empty intro disables both controls. Exactly 500 characters stays enabled and shows 0. 501 disables them and shows -1. I still need to check that the activity declares these three fields with package-level visibility, and that nothing else refers to the old names. A test should cover lengths 0, 1, 500 and 501, checking the enabled state of rightButton and nextLayout and the text in contentNumView.